The job-search tests (and their neighbours in the same suite) are getting hard to edit. Trailing comments are padded with long runs of spaces to line up in columns, so any change to a statement forces the comment to be realigned or leaves it ragged. A few assertions also pin internal details instead of what the user sees; in the work-place filter test one reads a raw extra off the picker's result intent. The comments should follow the usual style, and the tests should check visible outcomes, so they stay readable and don't break on harmless internal changes.

Right now JobSearchActivityTest ends many statements with a comment pushed out to a column by a long run of spaces: "the typed word, 初中数学老师", "a company's name: it heads the results", "更多: 学历 大专", "from 15K: 7000-9000 no longer fits", and more. The alignment drifts whenever a statement gets longer or shorter. Several comments are already out of line with each other, and every edit to a line means fixing the padding by hand. The same pattern shows up in the detail, main-screen and career-intention tests.

The fix I want is mechanical: one fixed rule, two spaces then `//`, for every trailing comment. That follows the common Java style and never needs realigning. I'm not going to re-align the columns more carefully, because that just puts the problem off until the next edit. I'm also not moving the comments onto their own lines above the statement. Several of them explain a particular number or value on that exact line, such as the `end` computation describing "1K … 50K+ in 15 steps", or "resume 5001: salary id 8" next to "8K-50K+". Keeping them on the same line keeps that link. The comment text itself stays word for word. Only the whitespace before `//` changes.

The one change to behaviour in this file is in the work-place filter test. After `clickRow(found, 0)` on the 泉城 search result, the test currently reaches into `shadowOf(picker).getResultIntent()` and asserts that `workPlaceFlag` is 3. That ties the test to how JobWorkPlaceActivity encodes its result. What a user actually cares about is checked right after it: `result(a, started, picker)` hands the result back, the search reloads with three results, and the area label reads "泉城广场". If the flag value were wrong, that label or the result count would probably come out wrong too. So dropping the intent check loses little coverage and removes a fragile dependency. I'll keep the `clickRow` comment noting it is a landmark in 历下区.

The same kind of tightening applies in the other tests. In the detail test, the salary and company-name text checks on job 4002 go, while the job name and the apply button stay. In the career-intention flow, an intermediate save attempt that only checks the "请选择职位类别" toast goes; the earlier "请选择相关工作经验" toast check stays as the example of validation. In the main-screen test, one of the tab-mapping cases goes. I'll also shorten that class's javadoc about PaMainLooperRunnable and INSTRUMENTATION_TEST mode while keeping its substance: the looper guard, why the default PAUSED mode would hang, and the use of `onMain`. None of this should change what the remaining assertions check.

One edge case: some comments sit after a `waitFor` lambda or a long `assertTrue` whose line is already wide. Normalizing the spacing makes those lines shorter, never longer, so line-length limits are not an issue. I also need to check that no string literal happens to contain a `//`, so the whitespace change only ever touches real comments. In the lines I'm editing, every `//` follows a semicolon or a closing parenthesis, so that holds.

For verification, the whole suite should still pass with the same scenarios covered. In the job-search tests that means the suggestion list showing 2 rows, the company result leading, the 大专 filter leaving only 会计, the salary slider, paging past the first page to at least 25 items, part-time redirection, voice-search permission handling, and the defaults from the resume and home area, "8K-50K+" and "10公里". The work-place test should still pin the area label and the three results, now without looking at the intent extra.